The cabinet view model's state flows are named after the wrong things: the one called "error" holds master stats, the one called "profile" holds error text, and the review and service-option lists carry generic names. Readers and screen code get misled. Each flow should be named for what it holds, with no change in behaviour.

Right now `loadProfile` writes the profile failure message into `profileFlow` and clears it there on success. It puts the fetched `MasterStats` into `errorFlow` and the review items into `selectionFlow`. The field types in `CabinetViewModel` confirm the mismatch: `errorFlow` is typed `MasterStats`, `profileFlow` is typed `String`, and `listFlow` holds `CatalogOption`s. Nothing is broken at runtime. The names are just wrong, and that makes every caller hard to trust. Adding comments would leave the trap in place, so I'm renaming: stats, error, reviews and service options, with their public read-only counterparts to match.

The name "error" moves from the stats field to the message field, so I rename stats first to avoid a collision. Every handler that reports failures through `profileFlow` has to follow: publishReply, saveProfile, uploadPhoto, the add/edit/delete service, photo and interval handlers, and their comments. Screens collecting `error`, `profile`, `list` or `selection` probably need updating too. Behaviour must stay the same. Stats and reviews still load after a profile failure, and their own failures keep the old values. A test should check that a failed profile load exposes the message on the error flow, that a later success clears it, and that stats and reviews end up in their own flows.